The main menu class still uses the old names for the shared pieces it depends on: the screen interface, the string-table lookup, the interface's int callback, and the canvas fields that hold the active screen and the temporary one. Other classes, such as the level map and spell screens, already use the new names. So the menu no longer matches them and the project cannot build. The menu should use the same names as everything else, and its behaviour must stay exactly the same: labels, the Continue swap, mode selection for new, continued and profile games, and the instructions text.

Right now MenuScreen implements Screen. It fills menuChoises with GameMidlet.stringTable.localize, uses localize again for "CONTINUE" and "INSTRUCTIONS_TEXT", and overrides an empty onKeyCode(int). When an item is chosen, it writes the new GameScreen into MainCanvas.screen through MainCanvas.helpScreen and then nulls helpScreen. Other classes already follow different names. LevelMapScreen and SpellScreen implement Scene. SpellScreen looks up strings with GameMidlet.stringTable.getString2 and switches screens through MainCanvas.currentState. The shared types and fields have been renamed, and this class was left on the old names.

I am only renaming. Screen becomes Scene, and every localize call becomes getString2 with the same keys: NEW_GAME, PROFILES, OPTIONS, INSTRUCTIONS, QUIT, CONTINUE and INSTRUCTIONS_TEXT. MainCanvas.screen becomes currentState, and helpScreen becomes aboutState. The empty onKeyCode override becomes onPointerReleased(int), because that is the int-taking method the interface now declares. The body stays empty, so nothing new happens on that event. The name suggests pointer input rather than key codes. I'd like to check whether anything calls this method expecting key handling, but the menu never did anything in that override anyway.

One option is to tidy the odd double assignment while I'm here. It stores the GameScreen into the temporary field and then clears it right away. I'm keeping the same shape on the new field names instead, so the behaviour does not shift in the middle of a rename. I'm also updating the comment above it to talk about aboutState and currentState, so it doesn't describe fields that no longer exist. The mode numbers stay as they are: 0 for a new game when savedSlot is -1, 2 for continue, and 1 for profiles. Option 3 still wraps the instructions text and moves to state 5.

menuChoises is a field initializer that calls into GameMidlet.stringTable. It therefore still depends on the string table being loaded before MenuScreen is built, just as it did before. The swap of item 0 to CONTINUE when savedSlot is not -1 keeps its condition. Other places that touch MainCanvas's screen fields or the string table probably need the same treatment. Those include the options and quit branches of this switch that fall outside the part I'm editing. I should search the whole project for leftover uses of screen, helpScreen, localize and Screen before I call this finished.

A test should first check that the project builds. Then it should check several things. The menu labels match getString2 for each key, in the menuChoises order. Item 0 reads the CONTINUE string once a saved slot exists. Selecting New Game leaves currentState holding a GameScreen in mode 0 with no save, or mode 2 with one, and aboutState is null afterwards. Profiles gives mode 1. Instructions puts the menu in state 5 with the wrapped INSTRUCTIONS_TEXT.